In the paint screen code there are two small pieces of dead weight. A ternary picks the track bitmap on both branches, so it only looks like it chooses between bitmaps. A local alias for the SVG item's colour list is used in just one place. Both mislead readers. The goal is simpler code that behaves exactly the same.

In the save path, inside the branch taken when isFillMode is true or trackBitmap is non-null, the code builds a local with isFillMode ? trackBitmap : trackBitmap and passes it to WorksFileHelper.saveBitmap. The path argument does vary, trackPath versus colorPath, but the bitmap never does. So the local is just trackBitmap. It suggests a fill/colour distinction that doesn't exist, and someone could "fix" it to colorBitmap and change behaviour. I'll pass trackBitmap straight in and keep the path ternary unchanged. Likewise, tmpColorList only aliases currentSvgItem.colorList for a single for-each loop, so I'll iterate the field directly.

Nothing else changes. The colour-parsing loop keeps its try and its early-stop-on-first-unparsable semantics. The else-if branch that creates a blank RGB_565 bitmap from colorBitmap is untouched. A test should confirm that trackBitmap is still saved to trackPath in fill mode and to colorPath otherwise. It should also confirm that colours parsed before the first invalid entry are kept.